FacetSelectListener compares the current destination and picks its navigation actions using raw integer literals (2131362612, 2131361970, 2131361969). These numbers only match the generated resource ids by coincidence of one build. When the resource table shifts, the destination check silently fails and facet taps do nothing. The check and both navigations should track the named navigation-graph ids, so filter facet selection keeps working across builds.

Right now the listener handles two kinds. For kind 0 it stores a copy of the facet in sharedViewModel.pendingFacet. For any other kind it stores it in appliedFacet. Both paths call resetSavedFilterState and navigate, but only when the nav controller's current destination id equals 2131362612. Resource ids are assigned at build time, so that literal, and the action ids 2131361970 and 2131361969, can drift away from the real filter fragment and actions. When they do, the equality check never passes and the tap is ignored, or navigate is handed an id that no longer exists. The fix is to import com.lanvifen.androidapp.R and use R.id.filterFragment, R.id.action_filterFragment_to_facetBottomSheet and R.id.action_filterFragment_to_appliedFacetBottomSheet. I want to confirm that those names exist in the nav graph. I'm keeping the destination guard, because it still protects against a double tap after navigation has left the filter screen.

The same literal-id pattern shows up in other navigation code, such as the product detail, account and sign-in handlers, so those get the same treatment. For AccountNavigationAction I still need to check that R is already imported. A test should make sure a kind 0 tap on the filter destination sets pendingFacet and navigates to the facet sheet. A tap of any other kind should set appliedFacet and go to the applied sheet. Any tap from a different destination should do nothing.